When an OSS upload fails with a service exception, the failure handler can crash while logging the error details. This happens if the exception's error code, request id, host id or raw message is null. Logging should never crash the app, and the upload bookkeeping that follows the logging must still run.

In the failure callback of UploadResultListener, when serviceException is non-null, I pass getErrorCode(), getRequestId(), getHostId() and getRawMessage() straight to Log.e as the message. Android's Log.e probably throws on a null message. A service exception built from a partial or unparsable response may well leave some of these fields null. If that throw happens, the code after it never runs. That includes the synchronized block on pendingFiles that calls onItemFinished(), so the pending count would never settle.

I'll wrap each value in String.valueOf, which turns null into the text "null" and leaves real strings unchanged. That is simpler than adding a null check around each call, and it still logs that the field was missing. A test should build a service exception with all four fields null and check that the callback still reaches onItemFinished() without throwing.